The Sprite base class API has been given new names that say what each method actually does: the drag, hold and release touch hooks, the pool index setter, the listener setter and the pivot sizing call. SpriteRenderer still overrides and calls the old names, so it no longer builds against Sprite. Its touch forwarding, attach/detach of its node and full-screen layout must keep working exactly as before, under the new names.

SpriteRenderer is a thin full-screen Sprite. withChildId stores an id on the base, attachNode runs init at screen width and height and registers the GameNode2, onRemoved clears it, and three touch hooks forward to getListener(): the one now named onDrag calls touchBegin, touchEnd calls touchHold, and onRelease calls touchMove. applyLayout resizes to the screen before walking getChildMap(). All of these reach base methods whose names are changing. setChildId becomes setPoolIndex, setNode becomes setListener, setSize becomes setPivotValue, and the touch hooks become onTouchEnd, onTouchHold and onTouchRelease. Other Sprite subclasses such as ScrollBase, Slider and LevelActor move to the same names at the same time.

The risk is that an override keeps its old name, compiles as a plain new method, and is never called. The @Override annotations on the touch hooks guard against that, so I keep them and pair each hook by its old name. I do not reorder the touchBegin/touchHold/touchMove forwarding, because behaviour should not change in this step. The other call sites in the project still need a look for any leftover old names. A test should check that each renamed hook reaches the matching listener call, that attachNode sets the listener and onRemoved clears it, and that applyLayout still sizes the sprite to GameMain's screen dimensions.